In the tablet side question list adapter, the public field that holds the current selection is called `selectedIndex`, but it stores a question id, not a row position. Ids do not map directly to positions, so the name invites bugs in any code that reads or sets it. Give the field a name that says it holds a question id, with no change in behaviour.

Right now `selectedIndex` starts at -1 to mean no selection. `setSelectedQuestion` assigns the passed `questionId` to it, and the bind code marks a row selected when `questionIds[position]` equals it. So the value is always a question id. The comment in `setSelectedQuestion` already says ids do not map to positions and that rows get scanned for that reason. The name is the only thing out of step, and because the field is public, callers could easily pass it to position-based calls such as `notifyItemChanged` or the layout manager's scroll methods. I will rename it to `selectedQuestionId`. Another way would be to store the actual row index next to it or in its place, but bind compares against the id, so renaming keeps the logic as it is.

This is a public field, so I have to update every place that uses it, and other files probably read it, so I need to search the project for `selectedIndex`. Inside this class it is used in the constructor, `setSelectedQuestion` and the bind path. The -1 sentinel still means no selection. Nothing else changes. A test should check that after `setSelectedQuestion(id)` only the row whose `questionIds` entry equals `id` binds as selected, even when that id differs from its position.